Two things go wrong on the bookmarks screen. When two places open the shared database at nearly the same time, it can be built twice. And a recycled bookmark row can show the picture of the bookmark it displayed earlier. Each row should show only its own image, and the database should be built once.

In MyBookmarkActivity the shared AppDatabase is built lazily. The code checks AppDatabase.instance for null and then enters synchronized(AppDatabase::class). Inside the lock it assigns a new Room builder result without checking again. Two threads can both see null and both get to the lock, so the second one replaces the first instance. The fix is to repeat the null check inside the lock, which gives the usual double-checked pattern. I'd rather not move everything to a single accessor, because the same block is copied across view models, SearchFragment and SyncBlockingTask, and each copy gets the same one-line guard. Whether the instance field is @Volatile still needs a look.

In the adapter, Glide loads into item.image only on one branch. When a holder is rebound to a bookmark that takes the other branch, a request started for the earlier bookmark may still be running. Its listener can then put that old picture in the row. Clearing the view with Glide.with(activity).clear in the else branch cancels the old request. RssRecyclerAdapter needs the same fix. A test should rebind a holder with a load still pending and check that the stale image never shows.